When the phone switches from Wi-Fi to mobile data during a live view on the device talk screen, nothing happens, and the video quietly keeps using the user's data allowance. The user should be told, and offered a choice: go to the Wi-Fi settings, or keep watching on mobile data. Pressing back should not dismiss the warning without a choice being made.

DeviceTalkActivity overrides onNetChangeEvent. It calls super and then switches on netType, but the switch has only a default branch that does nothing, so a change to NET_TYPE_MOBILE is ignored. I'll add a NET_TYPE_MOBILE case that builds the existing MobileDataDialog with the PMDialog style, sets a MobileAlarmListener on it, and shows it. turnOnWifi starts an Intent for Settings.ACTION_WIFI_SETTINGS. keepUseData does nothing, because the video should simply go on; the dialog should close itself on either button. I'm reusing the dialog component instead of a plain AlertDialog, so the look stays consistent and the back-button handling is probably already inside it, though I still need to confirm that. Wi-Fi and disconnect events stay in the default branch, so they must not show anything.

The test helpers in NetworkStateTest need to become public static, using RuntimeEnvironment for the application, so DeviceTalkActivityTest can drive network changes. The test should check these things. Losing the network and then getting Wi-Fi back shows no dialog. Switching to mobile shows the dialog. Back leaves it showing. The keep-data button closes it, leaves the activity running with the video view visible, and starts no activity. A second switch to mobile shows the dialog again, and its Wi-Fi button closes it and launches the Wi-Fi settings action.